The handheld apps page and the code that refreshes it do not agree on which shared WaveServer fields hold the page's list view, its adapter and the saved page views. A background load of handheld apps may therefore never show up on screen. The handheld page should use the same field names as the update runnables and the WaveServer declarations, so loads and refreshes reach the visible list.

In the handheld branch of SectionFragment's view creation, the ListView goes into WaveServer.handheldAppsList and the root view into slot 2 of WaveServer.pageViews. When handheldApps is already loaded, the fragment detaches any previous adapter and binds a new ItemListAdapter held in handheldAppsAdapter. AppListAdapterUpdateRunnable works with appListView and appListAdapter over handheldApps, and the WaveServer field block is moving to appListView, handheldApps and the rootViews naming. So the runnable probably refreshes fields this fragment never sets, and the list the user sees stays stale. I am moving the fragment onto appListView, appListAdapter and rootViews[2], and leaving the load condition and the detach-then-rebind logic as they are.

The tricky part is that appListAdapter used to mean the wearable adapter in WearableAppsFragment. Its meaning flips to handheld, and the wearable side moves to remoteAppListView and remoteAppListAdapter. Every reader of these names has to move at the same time, or the handheld page could end up bound to the wearable list. I still need to search the rest of the project for the old names and for rootViews indexes 2 and 3. A test should open the handheld page before the load finishes and check that the update runnable binds an adapter to the same ListView the fragment stored, and that reopening the page with a loaded list replaces the adapter cleanly.